Two JSON-parsing spots in the kline activity use unhelpful local names. The commission list handler calls the "data" array `c`, and the kline history handler uses `kline_echad` and `s`. These names are cryptic and misspelled, so the parsing paths are hard to read and review. Rename these locals to descriptive names without changing any behaviour.

In the commission handler, when "data" is a JSONArray, the code fetches it again into `c`. It converts it to a list of CommissionCurrentBean and filters it through queryCommessionList before refilling mCurrentCommissionList. In the kline handler, the "data" array goes into `kline_echad` and is converted into `s`, a list of KLineBean. That list is passed to fileZeroDataFromKLine, then sorted with KLineComparator. Neither `c` nor `kline_echad` says what the value holds, and `s` is easy to confuse with the `sources` list right after it. I'll rename them to `dataArray`, `klineArray` and `kLineBeans`.

This is a pure rename of method-local variables, so no other file or member is affected. The null checks, the conversions and every call stay exactly as they are. I'm leaving the misspelled method names (queryCommessionList, fileZeroDataFromKLine) alone, because renaming them would reach beyond these locals. I should check that the new names don't shadow any field or other local in those methods. A test doesn't need to change. Any existing coverage of the two parse paths should still pass: the same commission list and the same sorted kline data from identical JSON.